In the customer onboarding flow, the passport scan screen needs a view model that sends the captured passport image to the retail application. The root definition sends it to an IDV transaction instead. The onboarding module should supply the retail-bound variant so that passport scans made during onboarding reach the retail application.

Today, CustomerOnboardingKoinModule registers trackers such as IdDocumentTracker, along with view models like SelectIdViewModel. It registers nothing for PassportScanViewModel, so a passport scan started from onboarding resolves to the root definition, and that one sends the image to an IDV transaction. I want onboarding to have its own viewModel<PassportScanViewModel> definition. It builds the view model through ScanPassportPresenterFactory.create, passing the scope (this) and the parameters (it), so that caller-supplied parameters reach the presenter unchanged. I'm putting it in this module, not changing the root definition, because the IDV flow still needs the root behaviour. The module list is also gaining an IDV scope whose definitions are the root's, and an app-link entry view model in the root scope for IdvAppLinkEntryFragment.

Two points still need checking. First, whether this definition clashes with the root one when both modules load. Second, whether the override only applies within the onboarding scope. A test should resolve PassportScanViewModel in both the onboarding context and the IDV context, and confirm that each one sends the image to its own destination.